On the motion type page, a user who taps a locked item and turns down the dialog can then leave the page while the app is still waiting for the reward video. This can crash the app, because the wait and its follow-up assume the page is still attached. The app should quietly drop the video and stay on the menu the user went back to.

In MotionTypeFragment, the background task's doInBackground polls the activity's AdVideoCache up to 10 times at 100 ms each. On every pass it synchronizes on getActivity() and casts the result to MotionActivity. The completion callback then calls getActivity() again to fetch the cache and show the video. If the user pops the page during the wait, the fragment is detached and getActivity() returns null. Synchronizing on null throws, and the cast-and-call after it fails the same way. My fix reads the activity once into a local each time. A null ends the polling loop early, and a null in the completion step returns before anything is shown. I pass that local to showVideo instead of calling getActivity() a second time, so the null check and the use see the same reference.

For the test, I set up the GDT proxy with video enabled and use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable so it doesn't run right away. Then I open the type page, click the third item, press "no" in the dialog, pop the activity and idle the looper. After that I run the captured task by hand, idle again, and assert that the current page is BottomMenuFragment with no crash.